In getTopMenu, the locals are named temp1 and temp2. That makes the loop that climbs nested HtmlPanelMenu parents hard to follow. The names should say which one is the node being visited and which is the outermost menu found so far. Behaviour must not change.

getTopMenu starts at the given menu. If it is non-null, it walks getParent() for as long as the current component is an HtmlPanelMenu, and keeps the last menu it saw in a second variable. It returns that variable, or the argument itself when the argument is null. The logic is correct. The trouble is that temp1 and temp2 give no hint which is the cursor and which is the result. I'll rename them current and outermost. I'm not restructuring the method, for example by dropping the null check that the instanceof guard makes redundant. A rename keeps the change easy to review and cannot alter behaviour.

The same temp-style naming shows up in the message box listener and bean code. Those get matching descriptive renames, to closedMessageIds and storedViewId. A test should confirm three things: that a null argument returns null, that a standalone menu returns itself, and that a menu nested inside other menus returns the outermost HtmlPanelMenu, not a non-menu ancestor.